The hook that supplies an HTTP task's display name for logs is called setHttpTaskName, yet it takes no argument and only returns a string. Its name reads like a setter, which misleads anyone who overrides or calls it. It should be renamed so it reads as the getter it is, consistently across all listeners and callbacks.

Right now BaseHttpListener declares a protected setHttpTaskName() that returns "" by default. Subclasses override it to return labels like "check host" or "发单". The base class calls it only to prefix log lines, such as the respcd message. Nothing is ever set, so the name is simply wrong for a getter. The same misnamed hook exists in BaseResponseCallback and in the public BaseApiListener, and ApiHandler calls it through apiHandlerCall. I'm renaming it to getHttpTaskName instead of changing its behaviour or adding a real setter with a field. The anonymous overrides in NetworkChecker, MessageProcessor and elsewhere depend on overriding a method, so that pattern stays.

Because Java overrides match by name, every override and every call site has to be renamed together. I'll need to check the interface behind ApiHandlerCall, which probably declares the method too. An override I miss would still compile but quietly stop supplying its label, and logs would fall back to "". @Override annotations catch that at compile time only where they are present. So I'll search the whole project for setHttpTaskName. A good test is that a subclass overriding getHttpTaskName has its label show up in the respcd log prefix.